In TileViewHolder, clearing a promotion tile's image reaches into BetterNetworkImageView's internal fields and resets them one by one. The promotion request also uses the wrong names for the default list and the response parser. The tile should reset its image through the view's normal public entry point and request promotions with the proper default list and parser.

Right now, when the tile hides view 2131428171 and clears its image, it grabs the BetterNetworkImageView. It then sets imageUrl and pendingRequest to null, sets loaded to false and assigns imageLoader by hand before calling loadImageIfNecessary(false). That reproduces the view's own URL-setting logic outside the class and couples the holder to its internal state. I'd rather call imageView.setImageUrl(null, imageLoader) with the loader from RbtPlusApplication.instance.getApiClient(). That keeps the view in charge of resetting itself. I still need to check that setImageUrl on that class really clears the pending request and the loaded flag the same way the hand-written sequence does.

In the loading branch, the request is built with PromotionList.DEFAULT and a PromotionUrlInfo parser. I'm switching to PromotionList.DEFAULT_INSTANCE and a PromotionParser, so those names have to exist with matching types for AuthRequest. A test should check that a tile with a null URL shows a cleared image, and that a promotion request still reaches MultiHandler with parsed data.